The view-binding classes look up views through `R.ResourceIds` rather than the standard `R.id` resource class. DaySignListFragment's binding, and the others like it, should use `R.id` so their view lookups match the project's generated resources and the code builds and binds correctly.

DaySignListFragment_ViewBinding finds `recyclerView` and `textViewData` with `Utils.findRequiredViewAsType`. It passes `R.ResourceIds.recyclerView` and `R.ResourceIds.no_data`. Android's generated R class keeps view ids in the nested `id` class. So `R.ResourceIds` is probably not a real nested class here, and the references likely fail to resolve. I will point both lookups at `R.id.recyclerView` and `R.id.no_data`. The field names, the view types and the error strings stay as they are.

One other way would be to keep a `ResourceIds` name through an import or alias. But one binding class already imports `cn.galdevia.poster.R.ResourceIds`, and it is moving to a plain `R` import with `R.id`. Using `R.id` everywhere is more consistent. The same rename is needed in the other binding classes, including SelectPicActivity, MaskActivity and BxhPosterPackageImgLandscapeActivity, and any leftover `ResourceIds` imports have to go. A build, plus a test that inflates the fragment layout and checks that both fields bind, should confirm the fix.